The registry manager in the EIM JNDI layer compares registry kinds against bare integers (0, 1, 2, 3) and registry types against hard-coded OID strings such as the caseExact and caseIgnore group registry types. Readers have to remember which number means system, application, group or all registries, and the literals can silently drift from the public Registry interface's definitions. The manager should express these checks in terms of the Registry interface's published kind and type values. That keeps it readable and consistent with the rest of the JNDI package, which is getting the same treatment. Behaviour must not change.

Right now RegistryManager passes 1, 2 or 3 into checkCreateParms from addSystemRegistry, addApplicationRegistry and addGroupRegistry. Inside checkCreateParms it tests kind == 3, and kind == 2 || kind == 1, to decide whether the type has to be a group type or must not be one. It spells those group types out as "1.3.18.0.2.33.18-caseExact" and "1.3.18.0.2.33.17-caseIgnore". checkSystemRegistry and the method that resolves a registry by name compare getKind() against 1, 2 and 3. The search that builds the objectclass filter switches on case 0 through 3. Both convenience getRegistries overloads pass 0 to mean all registries.

None of this is wrong, but every number only makes sense if you already know the mapping. The Registry interface is the public contract for that mapping, and RegistryJNDI implements it. RegistryJNDI.getKind is being changed to return EIM_SYSTEM_REGISTRY, EIM_APPLICATION_REGISTRY and EIM_GROUP_REGISTRY instead of 1, 2 and 3, so the manager that consumes those values should use the same names. The sibling managers are also switching to Registry, Association and PolicyFilter constants, and RegistryJNDI to Domain constants. The reason is consistency, not a fix.

I'll replace each literal with the matching Registry constant. Kinds become EIM_ALL_REGISTRIES, EIM_SYSTEM_REGISTRY, EIM_APPLICATION_REGISTRY and EIM_GROUP_REGISTRY. The two group type strings become EIM_REGTYPE_GROUP_REGISTRY_EX and EIM_REGTYPE_GROUP_REGISTRY_IG. I could add a private enum or local constants, but that would give the manager a second source of truth beside the interface, which is exactly what I'm trying to remove. Referring to the interface directly is the smallest, clearest move.

The switch matters most. Java case labels have to be compile-time constants, so this only compiles if Registry declares these as static final int fields with constant initializers. Interface fields are implicitly static and final, but I should confirm they are int literals. The numeric values must stay exactly 0, 1, 2 and 3, and the group type strings must match the old literals character for character, including the "-caseExact"/"-caseIgnore" suffixes, because type.equals is case-sensitive. The error message text in checkCreateParms stays as it is. The objectclass filter strings also stay literal, since they are LDAP schema names rather than API constants. If RegistryManager isn't already in a position to reference Registry unqualified, it needs an import; I'll check its import block.

Other code needs a look too. AssociationManager and the policy filter manager call getRegistries with an X.509 type and kind 0, and those callers are moving to Registry.EIM_REGTYPE_X509 and Registry.EIM_ALL_REGISTRIES. RegistryJNDI.isX509Reg compares against EIM_REGTYPE_X509 as well. So that constant should equal "1.3.18.0.2.33.10-caseIgnore".

Tests should pin the behaviour down. Creating a group registry with a non-group type throws. Creating a system or application registry with either group type throws. Creating a group registry with either group type succeeds. Looking up a registry by name returns the right JNDI subclass for each kind. getRegistries with each kind filter returns only registries of that objectclass, and with the all-registries kind returns everything. A small assertion that the Registry constants still hold 0 through 3 and the expected type strings would catch accidental drift.